There is no end-to-end test for rescheduling a provider's day from the Scheduler. It should cover this: a provider long-presses a doctor's row and picks Reschedule. Saving with no date gets a warning. After choosing tomorrow in the date picker and saving, the appointments leave today's schedule and show up on the next day's Triage board at their times of day. The Triage test also opens the board in its own way and skips the reset the Scheduler tests do. Both should start from the same fresh state, so tests don't leak state into each other.

Right now `openScheduler` clears `TriageUtil.sTriageDate`, `TriageUtil.sListFilter` and the `SchSearchModel` search data and open list. It then signs in as a provider and taps the "Scheduler" drawer row. `TriageJobTest` builds `MainActivity` by hand and taps "Triage", so it never gets that reset. Those fields last as long as the process, so a reschedule test that moves the board to the next day could leave a stale day or filter behind for the arrived-patient test. I'll move the body into `open(drawerRow)` and have `openScheduler` delegate to it. The Triage test then calls `open("Triage")` instead of building `MainActivity` by hand.

The reschedule flow needs a date chosen in the app's wdullaer `DatePickerDialog`. That dialog is a fragment added to the activity's support fragment manager and doesn't show up right away. So `pickDate` uses `Jobs.settle` to wait until a `DatePickerDialog` with a non-null view is among the fragments. It then calls `onDayOfMonthSelected` with a zero-based month and clicks the library's `mdtp_ok` button, which runs the app's own callback. Poking the date field's text directly would skip the listener the app relies on.

The test should check three things. First, the empty-date toast "Please select a date for reschedule first". Second, the success toast, with "Dr. Alex Morgan" gone from the schedule. Third, after paging to the next day on Triage, "Scheduled (1)", "Checked In (1)" and "9:30 AM (30 Mins)". The test uses `LocalDate.now().plusDays(1)`, so the fake backend probably needs to answer for whatever tomorrow is, and that still needs a look.